The in-memory mode switches in AppSettings are named for things they don't do. "Restart pending" actually means demo mode, "reload pending" is promotion mode, "save pending" is show FPS, and "initialized" is new design. Readers and tests misread them. Name each after what it controls.

Right now AppSettings keeps four in-memory booleans named restartPending, reloadPending, savePending and initialized, and the Japanese comments call them restart, reload, save and initialization flags. The callers use them differently. CarscopeSetting reads isRestartPending to fill its demoMode field, and it uses isReloadPending to decide whether to schedule FinishTimerTask. The tests pair each flag with its checkbox: DEMO_MODE, PROMOTION_MODE, SHOW_FPS and NEW_DESIGN. The names and comments don't match how the flags are used, and that is the whole problem.

I'm renaming the fields, getters, setters and comments so they match those checkbox meanings. The combined getter becomes isDemoOrPromotionMode. I'm also rewording the note in copyLegacyPreferences: clearing both flags there ends demo and promotion mode, rather than dropping pending requests. Behaviour stays the same. This test's @After now resets demo mode, and its assertion checks isDemoMode. DataHubTest, CarscopeDebugSettingTest and CarscopeSetting move to the new accessors too. Every other caller still needs a look so nothing compiles against the old names.